The queue that replays deferred UI, media, NFC, push-notification and purchase events still targets the old bridge to the native engine. It treats each callback's return value as a message string and shows it as a toast, and it calls methods that the engine no longer exposes under those names. Since the engine now reports what changed, these events have to update the page the same way direct user actions do. Otherwise audio, video, speech, NFC, push and purchase callbacks run but never refresh the affected controls. The queue's behaviour should otherwise stay the same.

Today the dispatch code in AsyncActionQueue takes the result of every GetApi() event callback as a String and passes it to activity.showToast. That covers onPhoneSettingsChanged, the audio, text-to-speech, audio-recording and video started/completed/error callbacks, NFC push and NFC message export, push notifications and onPurchaseUpdated. The async-data branch is the only one that already handles a long[] of changed nodes: it sends that array to updateChangedNodes on the working activity. The engine interface has since been reshaped. These callbacks now return long[] node lists, and several entry points have new names: lookupInstance and setInstance, getAsyncDataChanges, onReloadPageOnReshow, onAudioRecordingCompleted, onNfcPushCompleted, setPushNotificationData and onPushNotificationReceived. As it stands, this file probably does not even compile against the new interface.

The fix is to route every callback result through one method on the activity, applyApiResult, which takes the long[] and applies the changes to the page. Other callers already move to it; in RepeatingRowButton, for example, the result of appendRepeatingElement and deleteRepeatingElement goes there in place of canPlaySegments. I could have kept updateChangedNodes for the async branch and used a different helper for the rest. But with a single entry point, every source of engine changes goes through the same refresh path, so that is what I use for the async-changes branch as well. MobileTogetherNfcMessage.exportToApi has to return long[] too, so its result can be handled the same way; that class still needs a look.

The renames are mechanical, but I keep the semantics around them. For video events, the instance is still read from the stored mapping by videoId through loadInstanceDataInfo, and the mapping is still cleared at once by saving 0 through saveInstanceDataInfo. That happens before the zero check, so every video event still consumes the mapping, and a zero instance still drops the event and makes the handler return false. Click-style actions still resolve their instance under id 1, now through loadInstanceDataInfo. For push notifications, extra data is handed over only when editEvent.data is non-null, now through applyExternalInfo, and onPushNotification always runs afterwards. The purchase call keeps its argument mapping: the result code in purchaseId, the state in message, the product ids in arguments.

On null handling, the async-changes branch keeps its explicit check, because a null array there means there is nothing to update. The other branches pass the returned array straight on, as they passed the string before. So I need to confirm that applyApiResult accepts null quietly; if it does not, those call sites need the same guard. Before, showToast presumably tolerated a null message, so I should not introduce a crash where there was none.

Beyond this file, the engine interface itself, the activity's new result handler, the NFC message class and the other callers all change in step. That includes AbstractTableLayout, where the property, ancestor and click-action lookups get their new names. I also need to check whether anything else still calls updateChangedNodes or canPlaySegments, and whether either can go once nothing uses it.

A test should pin down several things. Each event type and subtype should invoke the matching engine callback and forward its array unchanged to the activity's apply method, and the async-changes branch should skip the update when the engine returns null. A video event with a released instance should clear the mapping, skip the callback and return false. A push notification without data should still reach onPushNotification without calling applyExternalInfo. Finally, no toast should appear for any of these events any more.